When there is no more data to append, the adapter shows a "暂无更多数据!" toast with a bare integer 0 passed as the duration. That literal is unclear to readers and may draw lint warnings. The toast should keep its short duration, but the code should say so plainly.

In CommonAdapter, two methods that append data end in an else branch that shows a toast with Toast.makeText(mContext, "暂无更多数据!", 0). One of those spots carries a comment explaining that 0 means Toast.LENGTH_SHORT, which shows the literal is already confusing. The makeText duration parameter is meant to take one of the named constants, so a bare 0 probably also trips Android's WrongConstant lint check. Swapping in Toast.LENGTH_SHORT keeps the value and the behaviour the same. The only choice is between that and LENGTH_LONG, and keeping the short duration matches what the code does today.

I'm fixing both call sites together so they stay consistent. The comment above the first call becomes redundant once the constant is used. I'll leave it alone for now, though it could be dropped later. Nothing else in the file needs to change. A test would only need to confirm that the toast still appears with the short duration when the incoming list has nothing to add.